The certificate holder class refers to a precondition helper and an object-wrapper type through short placeholder names, `common.Preconditions` and the `wrapper` package. These do not match the real Google Play services library types that the rest of the code base is moving to. The class needs to compile against the genuine library APIs so it keeps working alongside the other migrated classes.

Right now `CertificateHolder` checks that incoming certificate bytes are exactly 25 long through `common.Preconditions.checkArgument`. `getWrappedBytes` returns a `wrapper.WrappedObject` built by `wrapper.ObjectWrappers.wrap`. Equality compares hashes first, then unwraps the other holder's bytes through `wrapper.ObjectWrappers.unwrap` and compares them with `Arrays.equals`. Other classes, such as the analytics manager, are being moved onto `com.google.android.gms.common.internal.Preconditions` and the real Firebase/GMS types. Leaving this class on the placeholder names would probably break compilation once those packages go away, or the wrapped type would stop matching what the parent stub interface declares.

I'm swapping in fully qualified `com.google.android.gms.dynamic.IObjectWrapper` and `ObjectWrapper` rather than adding imports, which keeps the edit local. The behaviour must not change: the 25-byte check, the hash shortcut, the null check on the wrapped object, and the byte comparison all stay as they are. `CertificateDataStub` and any AIDL-style interface it implements probably also need to declare `IObjectWrapper` for `getWrappedBytes`; I still need to check that. A test should confirm that two holders with equal bytes compare equal through a wrap/unwrap round trip, and that a non-25-byte array is rejected.